The GUI tests each carry their own copy of the code that waits for a condition and that finds a showing dialog by its title. These copies have drifted apart. Consolidate them into one shared helper so the tests behave the same way and are easier to maintain.

GenerateMenuTest already exposes public static helpers such as waitFor, find and popup, and the check2 tests already import them. CheckOptionsTest holds a package-private dialog(title) that polls Window.getWindows() through waitFor for a showing JDialog with a matching title and returns it. DigesterGUITest holds its own copy of waitFor, plus a findDialog that does the same scan once and returns null. It then calls waitFor and findDialog in sequence to get the "Updates" dialog. These copies differ only in small ways, so I want a single version.

I am moving dialog(title) into GenerateMenuTest as a public static method built on the existing waitFor, next to the other helpers. That is better than keeping findDialog around, because the waiting and the finding belong together. CheckOptionsTest then drops its copy and its Window import. DigesterGUITest drops waitFor, findDialog, and the unused Window and BooleanSupplier imports, and statically imports dialog and waitFor. One edge case stays as it is: if two showing dialogs have the same title, the scan keeps the last one. The existing tests exercise dialog(title) through the "Updates" dialog and the options dialogs.